The sticker group adapter still uses the old resource API. It imports the nested ResourceItem.ResourceSourceType enum and calls setImagePath on the resources it builds. The resource library now names the enum SourceType and the image setter setImageFileName, so this adapter no longer compiles. It needs updating to the current API, like the other resource lists, so the project builds again.

Right now the group adapter does two things. For a downloaded group it builds a single icon item from group_icon.pdata under the local path and marks both its callback and its source type as ResourceSourceType.CACHE. Its createResource helper marks new items as ResourceSourceType.ASSERT and stores the main path through setImagePath. The library's ResourceItem has probably changed, since the background list already refers to ResourceItem.SourceType and sibling code is moving to the same names. If so, the old import and setter no longer resolve. I only want to rename things here, with no change in behaviour. The CACHE versus ASSERT choices stay exactly as they are. The "not yet downloaded gets no icon" branch stays too.

I prefer importing the nested SourceType directly over writing ResourceItem.SourceType inline, because it keeps the call sites as short as they are now. StickerItemAdapter has the same pattern and already has the same edit, and I should search for any other setImagePath or ResourceSourceType users. A build is the main check. A small test could confirm that createResource still sets ASSERT and stores the main path as the image file name.